CallableTypeParametersMapper is hard to read and to keep correct because its signature and body use opaque type names such as hp5, vo5, oq5 and rf6. Nobody can tell what it accepts or returns, or what its cast relies on. It should be written against the real Kotlin reflection descriptor and sequence types, so that its contract and its dependence on the callable predicate are clear. Its behaviour must stay the same.

Right now the mapper takes an hp5 and casts it to vo5 to get getTypeParameters(). It checks the resulting list with wi5.e and returns af5.K(list), typed as rf6<oq5>. Its own comment, and the one on TypeParamsCallablePredicate, say that the cast is only valid because that predicate runs first and keeps only vo5 instances. Those letters hide the fact that this is a DeclarationDescriptor narrowed to a CallableDescriptor, which yields TypeParameterDescriptors as a Sequence. I'm renaming the types in the generic superclass yi5, in the zh5 interface arguments, in invoke, and in the comment. I'm also importing the kotlin.reflect.jvm.internal.impl.descriptors types and kotlin.sequences.Sequence.

I'm not touching the helpers. wi5.f, wi5.e and af5.K stay as they are, because changing them would go beyond renaming types and could alter behaviour. The cast stays unchecked and relies on the predicate, so both files have to agree. TypeParamsCallablePredicate must test instanceof CallableDescriptor, the same type the mapper casts to, or the guard and the cast drift apart. NotClassifierPredicate, TargetHolder and HasSource get the matching DeclarationDescriptor renames. A test should feed a callable descriptor and check that the type parameters come back in order. It should also check that a non-callable descriptor is filtered out before it ever reaches the mapper.